The older-screen tests each put their own user into UserManager, and they do it in different ways. The camera test fills in only the role's uuid and user type, with no session or account, so those screens see a thinner user than the real account switch leaves behind. The older tests should share one setup that matches the real switch, so that their results can be trusted and compared.

In the camera test, signInOlder calls signIn and then builds a bare UserRoleMessage holding only pajx_uuid and pajx_user_type. It wraps that in a UserMessageBean and passes it to UserManager. That bean has no user_fp, account or password. Any older camera screen that reads these fields gets nulls, which a real user would never produce. The chat and class tests have their own variants, built from Gson maps or with only user_fp and the role set. OlderAccountTest already has a complete olderUser helper. It creates a fresh session, sets the account and password, and copies the full roleInfo for the rid. I want to move that helper into TestBaseApp as a public static method so every older test imports the same one. I prefer this to copying it into each class or patching the camera version field by field. When rid is null it still skips the role, and the account tests probably rely on that.

In the camera test, signInOlder becomes signIn followed by olderUser. The UserMessageBean, UserRoleMessage and UserManager imports then go away. I still need to check whether server() and RuntimeEnvironment are used elsewhere in the file before I remove their imports. olderUser opens a second session on top of the one signIn makes, which is probably harmless. The existing camera tests should still pass now that they get the fuller role.